Chat message list screens open other screens through several different helpers: extension calls on a router (navigateTo, navigate), requireNavigator().navigateRoute, and navigationHost().navigateWithArgs. This inconsistency makes navigation hard to follow and hard to change. ChatMsgListPage should open the user, own-profile, astrology match and location exchange screens through the fragment's navigationHost, with the same routes and arguments as today.

ChatMsgListPage currently calls router.navigateTo, an extension imported from app.message.util. It does this when opening "user" with the converted userInfo, "myUserPage", "astrologyMatch", and "exLocation" with isConfirm, messageId and the serialized chat. Sibling screens use other helpers, such as requireNavigator().navigateRoute or navigationHost().navigateWithArgs. So every page has its own dialect for the same operation. I want each of these calls to go through navigationHost.navigate, accessed as a property and not as a function call. The route names and argument maps must stay exactly as they are, so the screen that opens, and what it receives, do not change.

After the switch, the navigateTo import is unused and should go. The user-page call still has to run inside runGuardedDefault with code 39 so that guard keeps working. Other files, such as ChatMsgListFragment and the relationship and party pages, need the same conversion. Whether the navigateTo and navigate extensions still have other callers needs a look before I delete them. A test should check that each action hands navigationHost the same route name and argument map as before.